The logging package is being consolidated. The old tag-holder and static logger classes are being retired in favour of one tag-holder class and one static logging class, and every caller has to move over. The stepper controller still declares its tag with the old tag-holder type and logs through the old static logger, so it will not build once the old classes go. It should log exactly as before, with the same tag and the same message text, but through the consolidated classes, so the old ones can be removed across the project.

Right now DefaultStepperController keeps a final field, logger, of type LogTag, built with the name "DefaultStepperController". It logs in three places: render(), notifyQuantitySelected and the quantity-change branch of updateModel. Each call goes through the static Logger.log. render() and updateModel() pass this.logger.tag. notifyQuantitySelected passes the literal "DefaultStepperController". The project is moving everything onto Logger2 for the tag holder and Logger3 for the static calls, so this file has to follow.

In most of the Kotlin files the move is done with import aliases, such as Logger2 as LogTag and Logger3 as Logger, which leaves the bodies alone. Java has no import aliasing, so here I change the imports and rename the field type, the static call sites, and the local in updateModel. I keep the local's name, logTag, so the body reads the same. Logger2 exposes its tag as a field named tag. FileProviderApiImpl reads this.tag.tag, and SingleSharedPrefsMigration reads logger.tag. So the existing this.logger.tag and logTag.tag accesses carry over unchanged. The LogTagged import stays, since that interface keeps its name. The literal tag in notifyQuantitySelected stays a literal, and none of the message strings change.

The rest of the project still needs a search for leftover references to LogTag, Logger, LogWriter, TagHolder, TaggedLogger and the app.log and log packages before the old classes can go. FileProviderApiImpl already has its tagName access switched to tag. The main check is that the module compiles. After that, a test should confirm that render() and a quantity change in updateModel() still log under the tag "DefaultStepperController", with the same "Model: … State: …" and "updateModel(): Quantity changed: …" text. It should also confirm that a quantity equal in value but at a different scale still produces no change log.